The app's image loading is written against Picasso through single-letter names (aj, ag, m, methods a and b), so nobody can tell what a call does without looking up the library internals. Rewrite the image loads and callbacks in the category list, full-screen ad and more-apps screens against Picasso's readable public API, keeping the current online and offline-cache behaviour unchanged.

In the category adapter's bind, each thumbnail is loaded with aj.a(context).a(url).a(imageView, callback). When there is no network, an extra .a(ag.OFFLINE) limits the load to the cache. Both paths behave correctly, but the names are meaningless. aj is Picasso and ag is NetworkPolicy. The first a is with, the next a is load, and the last a is into. The callbacks implement m, whose a and b are onSuccess and onError. I am mapping each call one-for-one, and not reworking the online/offline split or merging the two callback classes. That keeps behaviour identical, and the only thing that changes is readability.

The rename has to land across the project in one go. FullScreenAdActivity and MoreAppsLoadTask use the same aj chain with a placeholder drawable, so their .a(R.drawable.progress_animation) becomes placeholder(...). Online and Offline callbacks must rename their methods too, or they stop satisfying Callback and compilation breaks. Other files may still use the short names and need a grep. The dependency probably must expose the public names, so the Picasso version needs a look. A test should confirm that the offline path still sets NetworkPolicy.OFFLINE, and that onSuccess hides the spinner and shows the title.